The new trade form has three problems that the current tests never catch. Opening the reply-by time zone picker should list the time zones, for example "(UTC+08:00) Singapore". A fresh sell offer shows one delivery row, but the offer it would send should also hold just that one row, not the spare rows the form keeps hidden. After a draft is sent from the drafts screen, the draft disappears on the server but still shows in the drafts list. These gaps let a seller send wrong data and leave the user looking at stale drafts. The tests should cover all three.

In the sell offer test I open the form and go straight to tapping create on an empty form, so the reply-by time zone chooser is never touched. I want to tap the chooser's text view inside `replyBySection`, follow into the chooser activity, and wait until it shows "(UTC+08:00) Singapore". Then I finish that activity so it does not sit over the form for the rest of the test. Right after that, I check that `collectOffer()` returns exactly one entry in `deliveryItems`. The form probably builds extra delivery rows ahead of time and keeps them in reserve. If so, the offer has to contain only the row the user can see, or empty hidden rows go to the server.

For the drafts case, the current test reopens a draft, sends it, waits for the trades screen, and then asks the API that `searchDrafts` returns an empty list. That proves the server side but says nothing about what the drafts screen shows. Under Robolectric, finishing the reopened activity does not by itself hand its result back to the drafts activity. So I take the sent activity from `reopened.getActivity()` and pass its intent and result code to `shadowOf(drafts).receiveResult`. Then I wait until the drafts window no longer shows "Cathode LME grade A". I could poll the list adapter directly, but checking the visible text keeps the test to what the user sees. I keep the server assertion after it.

These checks probably need matching fixes in the app. The chooser has to load its zones, `collectOffer` has to skip the reserve rows, and the drafts screen has to reload when it gets that result back. All of that still needs a look in the form and drafts code. The test should pin three things: the zone text appears, the delivery row count is exactly one, and the sent draft leaves the visible list as well as the server.